Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). The casts add noise, and lint flags them as redundant because findViewById is generic and its return type is inferred from the assignment. The goal is to remove this redundancy everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In user_permission, onCreate casts the results of findViewById to ListView and Button. The row adapter's getView casts the row's children to TextView and CheckBox before storing them in the ViewHolder. The same pattern appears in manage_user, signup_page2, report_entry_status_block and dashboard. Since API 26, findViewById is declared as a generic method returning T, and Java infers T from the type of the field being assigned, so each cast is redundant. I will simply delete the casts and keep the assignments and IDs as they are. I am not switching to view binding, which the code also suggests, because that would mean layout changes and far more churn than removing the warning needs.

The edge case is any lookup whose result is not assigned to a typed target, for example one used inline in a method call. There, inference would fall back to View, and the cast has to stay. Every call I am touching assigns straight to a typed field or ViewHolder member, so that case does not come up. I still need to confirm the project's compileSdk is 26 or higher, or the generic signature is not available. The other files with the same pattern change in the same way. Behaviour does not change, so the real check is that the project compiles cleanly and the lint warnings about redundant casts are gone. A quick smoke test that each screen still inflates and fills its list would confirm the IDs map to the same widget types.